The token request method in TokenApi declares its final parameter with an unclear type, R7N8DF4OVS, where a suspend-style continuation belongs. Callers and the HTTP client adapter should see a standard Kotlin Continuation so the token call can be suspended and resumed like the other requests.

At present the method that fetches an SGTokenResponse takes an endpoint string, a HashMap of parameters and a trailing continuation typed as R7N8DF4OVS<? super SGTokenResponse>. The name tells a reader nothing, and anything that expects the suspend-function calling convention probably looks for kotlin.coroutines.Continuation as the last parameter. I'll change the import and the parameter type to Continuation<? super SGTokenResponse>, keeping the wildcard bound and leaving the other parameters and their annotations alone. That is better than adding an adapter or wrapper around the odd type. The R7N8DF4OVS import can go if nothing else in this interface uses it.

This looks like part of a wider cleanup; other files are being adjusted too, such as giving the Lambda base class in ScreenEventResolver a type argument. Whoever calls this method and passes a continuation needs checking so it compiles against the new signature. A test should call the endpoint through the client and confirm that an SGTokenResponse comes back through the continuation.